When a widget is set to the current location and location permission or the location setting is missing, the widget refresh job never finishes on its own and only ends when the 2-minute timeout fires. It should stop promptly in that case, so the refresh does not hang on a fetch that cannot happen.

In WidgetService, the refresh path for a current-location address posts requestAddress to the handler. requestAddress checks PermissionHelper.hasLocationPermission and WeatherUtils.shouldFetchLocation, and if either fails it just returns. Nothing else signals completion, so the job waits until the 2-minute timeout. The existing comment even documents this. Other early exits in the same flow already call stopRefresh before returning, so the fix is to do the same on this bail-out and to update the comment so it no longer describes the timeout as the only way out.

I would rather stop right at the failed check than shorten the timeout. A shorter timeout would still leave a wait that does no work, and it would cut into real location fetches that need the time. One thing to check is whether the timeout handler also calls stopRefresh later, and whether stopRefresh tolerates a second call. A test should pin down that with permission denied, or with the location setting off, the refresh stops at once and no LocationFetcher is created.